The ECDSA signature value type, which holds r and s as an ASN.1 sequence of two integers, is still built on the old asn1 classes and a vector helper with an unclear name. The RSA key structures and the two-integer sequence type are moving to Bouncy Castle's ASN.1 types at the same time. Until this type moves as well, the code mixes two ASN.1 hierarchies, and a signature cannot be handed straight to Bouncy Castle encoders or decoders. The signature type should sit on the same ASN.1 base as the rest. Its encoding and parsing must stay the same: r comes first, then s.

Today EcdsaSignature extends AsnObject and keeps rValue and sValue as AsnInteger. getInstance returns an existing EcdsaSignature as-is and returns null for null. For anything else it wraps the input with AsnSequence.getInstance and casts the first two elements to AsnInteger, in the order r then s. toAsnPrimitive fills a D_2 with capacity 24 through a method called c and returns new DerSequence(v, 0). What that trailing 0 means is unclear. The sibling structures are moving to org.bouncycastle.asn1 now, so this class has to move with them. Otherwise it is the one type left on the old hierarchy.

I am doing a direct type swap and leaving the logic alone. The base becomes ASN1Object and the fields become ASN1Integer. The override becomes toASN1Primitive, which is the method Bouncy Castle's ASN1Object requires, and @Override will catch a wrong name. The encoder fills an ASN1EncodableVector with add and wraps it in DERSequence(v), with no second argument. The comment in getInstance names the encode method, so it gets the new name too. The RSA public key class reads its elements through ASN1Integer.getInstance. I am keeping the plain casts here so parsing does not change in any other way. As a result, a sequence with fewer than two elements still fails in nextElement. An element that is not an integer still fails the cast, and any elements after the second are still ignored.

Callers that read rValue or sValue, or that call the old encode method name, probably need updating, and I still need to look for them. A test should encode a signature built from known r and s values. It should check that the result is a DER sequence of exactly two integers in r, s order, then parse it back with getInstance and get the same values. It should also check that null gives null and that passing an existing instance returns that same object.